In the window-centering code of DownloadWindow, the local variable holding the window's clamped size is named `with`. It reads like a typo for "width", even though it holds both width and height. It should get a clear name so the position math is easy to follow, with placement behaving exactly as before.

The centering routine takes `window.getSize()` into a local `Dimension` called `with`. It clamps that copy's height and width to `availableSize`, then subtracts half of each from the `ge.getCenterPoint()` coordinates before calling `window.setLocation`. The comment says only the copy is clamped and the window itself is not resized. The name `with` suggests "width", but the variable also carries the height, which makes lines like `with.height` confusing to read.

I'm renaming it to `size`, which matches `getSize()` and `availableSize` nearby. I could split it into separate width and height ints, but keeping the `Dimension` copy keeps the clamping and the comment's meaning intact with the smallest change. The rename is purely local and nothing outside this method refers to the variable. Behaviour is unchanged, so any test should still find a 500x300 window centred at (960,540) placed at (710,390). It should also check that an oversized window's position uses the clamped dimensions.